Fragment classes hold their navigation arguments in a field whose type is named `ViewModelDelegate`, and several navigation-direction classes have names like `TagImageState` or `LayoutSpec`. These names hide what the classes do. I want them renamed so their purpose is clear when reading the fragments.

In PelsaNexDialogFragment, the `navArgs` field is built from the Kotlin class of `PelsaNexDialogFragmentArgs` and a `LazyInitializer`. The other fragments build theirs the same way, and they read arguments through `getValue()`. So the field is a lazy holder of the Safe Args arguments class, not a view model delegate, and its name misleads anyone who reads it. I rename the type to `SafeArgsLazy` in `navargs` and leave the constructor arguments and the `getValue()` access as they are. This is only a rename; no behaviour changes. A wrapper or alias would keep two names for one thing, so I don't add one.

The same confusion shows up in the direction classes. `TagImageState`, `TagGroupImageState`, `LayoutSpec`, `ImageEntry`, `TagImagesPagingSource` and `ActionToRecentImage` are all NavDirections-style actions. They should take names that say where each action goes, for example `TagImageToTagsAdditionAction`. Every import and use must follow the rename, including fragments in other packages. Since nothing changes at runtime, a successful build is the main check. Navigating to the dialog should still hand over its arguments exactly as it did before.